The feedback submission task, like many other network tasks in the app, talks to the backend through an Hprose client class with opaque single-letter names: a package path `hprose.a.e`, and `a(...)` for both setting the timeout and invoking a remote method. This makes the code hard to read and maintain. It should use the library's readable public client API, and behaviour should stay the same: same endpoint, 10-second timeout, same remote call.

Today FeedbackSubmitTask builds a `hprose.a.e` client in onPreExecute with the service URL. It then calls `client.a(10000)` to set the timeout. In the background it calls `client.a("setFeedback", new Object[]{json})` and parses the returned string into an ActionBean. The overloaded `a` hides whether a call sets a timeout or makes a remote call, and the type name says nothing. I'll switch to `hprose.client.HproseHttpClient`, using `setTimeout` and `invoke`. This is the standard Hprose HTTP client, and the calls map one-to-one, so the URL, the 10000 timeout, the method name and the argument array all stay as they are.

The same pattern appears in PayPackageDetailTask, CircleMainPageTask, AppUrlTask, RevokeMessageTask, EmotionDetailLoadTask, PaymentAccountLoadTask, CircleListByJoinedTask and probably more. All of them need the same swap, or they won't compile once the old class is gone from the build. The library dependency probably also needs a look to make sure the readable classes are on the classpath.

`invoke` returns Object, so the cast to String and the existing catch-all exception handling carry over unchanged. A test should check that submitting feedback still sends `setFeedback` with the JSON payload and still handles a null result on timeout or failure.